The data classes pin their date and date-time fields to kotlinx-datetime serializers by name, and those names no longer suit the library version we build against. I want them updated without changing how dates look in journal files, uploads, or stored items.

Right now JournalEntryData annotates bookTime with LocalDateTimeSerializer. The same pattern appears in ItemData.soldTime, which uses LocalDateTimeSerializer, and in UploadInventoryData.eventDate and JournalFileHeader.eventDate, which use LocalDateSerializer. With the kotlinx-datetime version we are moving to, those generic serializer names are probably deprecated or no longer the preferred entry point. The library offers explicitly ISO 8601 variants, LocalDateTimeIso8601Serializer and LocalDateIso8601Serializer. I will switch to those rather than drop the annotations. The explicit annotation documents the format as a string, and the wire format must stay stable for journal files that already exist.

The change touches every data class that names these serializers, plus the JournalFileHeader doc comment that mentions the old name. Further files probably need the same edit, so I will search the project for remaining uses. The risk is a change in the encoded form. A test should round-trip a JournalEntryData, both standalone and inside a JournalFileHeader, and check that bookTime and eventDate encode to the same ISO strings as before. It should also check that a nullable soldTime still encodes and decodes as null.